The Google sign-in provider works, but nearly every call it makes into Play services and Firebase Auth goes through names whose meaning is unclear: Auth.h.a, Auth.e, builder steps .a/.b/.c/.d, an imported class l, and task.b()/task.d().a(). Nobody reviewing it can tell which sign-in options are requested, what is checked for success, or what sign-out does. I want the provider written against the libraries' documented, named API, with identical behaviour. Sign-in, the login-number matching, failure reporting and sign-out must all work exactly as they do now.

The provider builds a GoogleApiClient with enableAutoManage and registers the sign-in API with an options builder. That builder is seeded from GoogleSignInOptions.f, gets webClientId through .a, then .b(), .c() and .d(). startSignIn fetches an intent from Auth.h.a(apiClient) and tags it with loginNumber. onActivityResult turns the data back into a GoogleSignInResult, checks result.b() and takes the account from result.a(). firebaseAuthWithGoogle builds a credential with l.a(acct.b(), null), signs in with firebaseAuth.a(credential) and attaches a completion listener with .a(...). handleAuthResult reads task.b() and task.d().a(). signOut calls FirebaseAuth.getInstance().d() and Auth.h.b(apiClient).

None of these names says what it does, so the code is hard to review, and probably fragile wherever the project builds against the published SDK surface. From how each call is used I can pin down its meaning. The string passed to .a is the web client id, so it requests the id token. The next two steps request email and profile, and the last one builds. Auth.e is GOOGLE_SIGN_IN_API and GoogleSignInOptions.f is DEFAULT_SIGN_IN. Auth.h is GoogleSignInApi, and its three uses are getSignInIntent, getSignInResultFromIntent and signOut. On the result, b/a are isSuccess/getSignInAccount, and acct.b() is getIdToken. On the Task, b/d are isSuccessful/getResult, and the AuthResult accessor is getUser. FirebaseAuth's a and d are signInWithCredential and signOut.

The credential factory needs care. This class is itself called GoogleAuthProvider, so importing Firebase's GoogleAuthProvider would clash with it. Instead of a second import or a rename of my own class, I will call com.google.firebase.auth.GoogleAuthProvider.getCredential by its fully qualified name and drop the l import. Renaming the provider would ripple into every caller, and that isn't what this task is about.

Behaviour has to stay put, so the edge cases stay as they are. onActivityResult still ignores requestCode and does nothing when data is null. A null or unsuccessful result still takes the else branch. The login number still falls back to the current loginNumber when the extra is missing. The completion listener and the timeout both still end in handleAuthResult, which increments loginNumber before it branches. signOut still signs out of Firebase unconditionally, and only touches apiClient when it is non-null and connected. The catch that leaves apiClient at its previous value stays, along with its comment. The Facebook provider and the login activity call into these libraries the same way. They need the same translation (CallbackManager, FacebookCallback, getIdToken and getToken, EventBus.getDefault().post), and the login activity now signs out through AuthProvider.signOutAll. Other callers of the old helper still need a look.

A test should pin down the following. The sign-in options request an id token for webClientId, plus email and profile. A successful Firebase task hands its user to notifySuccess, and a failed one calls notifyFailure. A stale login number is ignored. signOut ends the Firebase session and, when connected, signs out of Google, disconnects, and clears apiClient.